The standard menu bar class is very hard to read and extend. Almost every method it overrides or calls has a one-letter name: a, b, c, g, j, k, l, n, p and d. Several of these are overloads with unrelated meanings. One a(...) creates a menu, another looks up an action, another registers a menu group, and another decorates a menu.

Anyone subclassing it cannot tell which hook builds the Edit, Window or Help menu, or what a call does, without tracing the base class.

I want the menu bar class and the helpers it uses to have descriptive names, with menu behaviour left exactly as it is.

Today StandardMenuBar configures itself in its constructor with a(true), b(true) and c(true). It overrides a(ApplicationLauncher) to register an ApplicationActionManager under "windowMenu.activate". Its c() method decides whether a custom menu bar is used, and g() builds the bar, calling MacOSMenuBuilder.a(p()) first on macOS. Then j(), k() and l() build the Edit, Window and Help menus out of chained MenuGroups. Each group except the Window menu's arrange group is registered through b(name).a(group), and groups are populated with d(a("actionName")). None of that is readable without the base class open beside it.

The real problem is overloading by letter. Inside one method, a("editMenu", text) creates a menu, a("undo") fetches an action, and a(editMenu) applies icon placeholders. In the constructor, a(true) means something else again. ResourceBundleManager has the same issue: a(Class, String) returns a bundle, while a(Class, key, bundleName, arg) returns a formatted string. So I will rename by meaning rather than by signature, and map every call site individually to the correct target. The mapping is:
- a(ApplicationLauncher) becomes onApplicationUIManagerChanged.
- a(String, manager) becomes addMenuGroup.
- The two-string a becomes createMenu.
- The single-string a becomes getAction.
- a(JMenu) becomes applyIconPlaceholders.
- b(String) becomes getMenuGroup.
- p() becomes getApplication().
- c() becomes isCustomMenuBar, and n() becomes isSwingSelectedKey.
- g() becomes buildMenuBar.
- j, k and l become createEditMenu, createWindowMenu and createHelpMenu.
The MenuGroup d and MenuGroupManager a methods become getOrAddItem and addGroup.
- MacOSMenuBuilder's a and r become installNativeSupport and isMenuInstalled.

I considered adding descriptive wrapper methods that delegate to the short names, leaving the originals in place. That keeps two parallel APIs alive, and overrides would still have to use the short names to take effect. So I will rename in the base classes and update every override and caller at the same time.

The shared static Application2.t_2 gets the same treatment and becomes sharedFlag. It is written here in createEditMenu, read in StandardToolBar's container method and in LinuxToolBar, so every reference has to move together. StandardToolBar gets a full rename of its constructor calls and overrides. LinuxToolBar and MainMenuBuilder only have some call sites switched, such as getApplication(), getBundle, getString and addGroup. Their own overrides like b(), a(toolBar, ...) and d(...) still need a look. I also need to confirm their remaining calls still resolve after the base-class renames. Several comments in this file still cite old names like super.k(), f.r() and A.t_2, and probably want a later pass.

The main hazard is silent loss of an override. Every renamed override here carries @Override, so a mismatch against the base class fails to compile rather than quietly falling back to the default menu. I still need to check the base classes for subclasses elsewhere that override the old names without the annotation. The control flow depends on StandardInstaller.usageCount and isCrossPlatformLookAndFeel, and it must stay byte-for-byte the same; this is purely a naming change.

Beyond a clean build, a test should pin down the observable menu structure. The Edit menu should hold undo/redo, cut/copy/paste and selectAll in that group order. Mnemonics should take the first character of their resource values. The Window menu should gain arrangeWindows and the activation group after the user section. Help entries should appear only when the application has a help object, and the about entry should be left out when MacOSMenuBuilder reports its menu installed.